In the frame's four-argument dispatch, the selector 15 and selector 16 branches each copy `this.$main` into a local `image` before unboxing the arguments, and use it only once. This adds clutter around code that is already noisy with casts. I want these branches to read more directly while dispatching exactly as they do now.

In `apply4`, selector 15 and selector 16 each start by storing `this.$main` in a local `Image image`. The branch then casts `arg1` through `arg4` inside try blocks that throw `WrongType`. At the end it calls `image.dispatchEvent` or `image.dispatchGenericEvent`. The local is used once, and nothing between the copy and the call assigns `this.$main` or reads `image`, so holding the value early adds nothing. I will drop the local and call `this.$main` directly at each call site. The Boolean.TRUE/FALSE boxing, the `notAlreadyHandled` flag and the `Values.empty` return stay as they are. The form class gets the same cleanup, where one-use locals like `apply`, `stringAppend` and the per-method name symbols go away.

One difference is that `$main` is now read after the casts rather than before. The casts do not touch `$main`, and `$main` is set before any method is built, so this should not matter. A test should confirm that both selectors still forward the same component, names, flag and args. It should also check that a bad argument still raises `WrongType` with the same argument position.